On several audio list screens, turning shuffle on can leave the rows and the player out of step. Tapping a row may play a different track from the one whose title that row shows. Tapping a row should always play the track it shows. The row's "Downloaded" label should also follow the cache when an episode is downloaded or its download is deleted.

When shuffle is toggled, the list probably shows items in one order while the player resolves a tapped position against another, so a tap lands on the wrong track. Shuffling can also happen to keep the same order, which would hide the bug. So the shared check in ScreenHarness toggles shuffle off and on until the rows no longer match the screen's item order. It then taps every row and compares the title before the " | " separator with player.getCurrentItem().title. I add the same test to each screen's test class so every screen is held to it, rather than keeping one screen-specific assertion. The fix itself belongs in the screens and other files.

The download tests wait only on cache state today. So a row could keep showing stale text while the cache is right. The row's "Downloaded" label may simply not refresh. I extend each waitFor so the affected row must end with "Downloaded" after the download, and must not contain it after the delete. Where two files are downloaded, I wait on the second row only.